The artwork detail tests include a long scenario that opens an artwork from the feed and then likes it and follows its author against the social server fixture. It mixes display, like and follow checks in one test, and sister suites hold similar server round-trip scenarios. The suite should keep only focused checks of the artwork screen, so this combined scenario should go and the test class should still compile cleanly.

The test theArtworkIsShownWithItsAuthorAndALikeAndAFollowReachTheServer logs in through SocialFixture and opens a feed published by an artist. It then checks the current media id, the profile name and an initially false liked state. After that it calls likeArtwork and waits for the liked state before checking the like count and the stored Media, and calls followUser and polls loadUserFollowers until the artist has a follower. That is three behaviours and two server round-trips chained in one method. The waits depend on repository state settling, and a failure anywhere hides which part broke.

The same kind of end-to-end server scenario is probably being dropped from the other suites too: following in the server jobs test, comment deletion in the dialog test, the catalogue listing in the gallery view model test and stored imports in the photo import test. I will delete this test outright instead of splitting it, because I am keeping the change consistent with those suites rather than rewriting the scenario. The open helper and the other tests in the class stay as they are.

assertFalse was used only in this method, so its static import has to go. assertEquals and assertTrue are still used by the remaining tests. I still need to check whether the Media import and any follower-related imports are used anywhere else in the class and tidy them if not. Whatever coverage of liking and following is still wanted should be covered by narrower tests that each pin down one effect, such as the like count after likeArtwork.